The detail dialog no longer compiles against the current DetailAdapter. The adapter's list entries and their payload have new type names. The list of main view types is no longer a plain array either. Until the dialog is updated, clicking an item (to pick a beauty mode, or to decide whether a face-art item is swallowed in camera mode) and wiring the per-type trigger handlers are all broken. The dialog should build and keep behaving exactly as it did before.

The dialog reads the tapped row in two places: the click handler that forwards the beauty mode to modeSelectListener, and isFaceArtInCamera. Both cast adapter.getItem3(position) to DetailAdapter.Entry and read its item field as a DetailAdapter.DetailItem. The adapter is now declared over DetailAdapter.AdapterItem, so I probably need to cast to AdapterItem and read its data field, which is typed DetailData. That type should still expose getBeautyMode(), but I need to confirm this. The logic stays the same. The button-clickable gate, the FACE_ART check against openCamera, and the null check on modeSelectListener do not change.

The other break is in the listener setup. That loop copies DetailAdapter.mainViewTypes into a ViewType array and iterates by index. mainViewTypes now appears to be a collection, not an array. I could rewrite the loop to iterate the collection directly. I'd rather convert it with toArray(new ViewType[0]), which leaves the indexed loop and the rest of that method exactly as they are. Order matters if handlers overwrite each other, so I should check that the collection's iteration order matches the old array; if it's a set, that needs a look. A test should pin down three things: a tap calls onModeSelected with the row's mode, face-art rows are ignored in camera mode, and every main view type still gets its trigger listener.